The login screen's code is hard to read because it spells out full package paths inline: the activity's base class, the Firebase database, storage, storage reference and messaging types, and the reference holder passed to the upload listener. The neighbouring Java listener and post-form classes have the same habit. I want these places to use ordinary imports and short type names, in the same style as the rest of the file. Nothing the user sees should change: login, the gallery image upload and the topic subscription must behave exactly as they do now.

Today login_Activity already imports some types by short name, such as DatabaseReference and FirebaseAuth. Others are spelled out in full at each use. The class extends android.support.v7.app.AppCompatActivity written out in full. The database field's type and its initializer both name com.google.firebase.database.FirebaseDatabase in full. The storage field is declared as com.google.firebase.storage.StorageReference. In onCreate, the storage reference comes from com.google.firebase.storage.FirebaseStorage and the topic subscription goes through com.google.firebase.messaging.FirebaseMessaging. In the upload-success branch, a kotlin.jvm.internal.Ref.ObjectRef is built around userLoaded and handed to ImageMetadataListener. This is only a readability problem. The mixed style makes it hard to see at a glance which Firebase pieces the screen depends on.

The fix is to add imports for AppCompatActivity, FirebaseDatabase, FirebaseMessaging, FirebaseStorage, StorageReference and Ref, and use the short names at every one of those sites. The resolved types stay exactly the same, so the compiled behaviour should not change. The storage bucket URL, the "weather" topic and the listener wiring on the upload task all stay as they are. One option would be to replace the Ref.ObjectRef holder with a plain Kotlin holder or a lambda capture. I am not doing that here, because ImageMetadataListener stores it as a Ref.ObjectRef field named resultHolder. Changing the type would ripple into the Java listeners and turn a cosmetic cleanup into a behavioural one. So I keep the type and only import it.

The same cleanup belongs in the companion Java files. ImageMetadataListener gets imports for OnSuccessListener, Task, StorageMetadata, StorageReference and UploadTask. Its null checks on the metadata and the reference stay, and so does the getDownloadUrl chain into ProfileImageUploadListener. SubmitServerTask gets imports for Query, FirebaseUser, Intrinsics and StringsKt. The redundant (Object) casts on its setValue calls can go too, since a String argument still resolves to setValue(Object). The risk to watch for is a short name clashing with another class of the same simple name in the package. This is probably not the case here, but I still need to check the package for any local class named Ref, Task or StorageReference. Each new import should also be used, so none is left dangling; for example, I need to confirm where Query is actually used in SubmitServerTask.

There is no new logic to test. The main check is that the project compiles with the same resolved types. Beyond that, a smoke test of the login screen should confirm three things: tapping imgUser still opens the picker path, the image upload still reaches the download-URL step, and the weather topic subscription still happens in onCreate. In the post form, the written record keys NameS, UrlS, DesS, UID and TimeP should be unchanged, because IptvDataListener reads them back.